When the boar boss's swarm attack hits more than one hero, the skill resolves once per falling boulder instead of once overall. Each hero gets duplicate damage numbers, the model update runs repeatedly, and the boulder sprites stay on the effect layer after landing. The skill should land once, with one damage number per hero, and leave no boulders behind.

Right now, swarmAttack in BoarBossController starts one falling boulder per damage unit. Each boulder's animation listener handles END the same way. It hides the sprite, binds the explode effect, plays the sound and shakes the view, then calls npcUseCurrSkillToModel and loops over every damage unit to show text and finish the skill. With two targets, that full "finish" block runs twice. The hidden boulder is never removed from the effect layer either, so invisible sprites pile up.

I'll keep the per-boulder visuals (explode, sound, shake) and make only the last landing run the model update and damage text. A counter field, set to damages.length before the loop and decremented on each END, expresses that directly without reshuffling the callbacks. Each END also removes its boulder from the effect layer. A test should put the boss against two heroes and check that the effect is applied, that exactly two new text nodes appear, and that no boulder sprite remains on the effect layer.